In this GameCanvas, the field and method names around the screen drawn in paint case 24 are misleading. The field is called frameIndex2 and the drawing routine drawTitleScreen, yet they pick and draw a wrapped text message from the packed blobs, not a title screen or an animation frame. Give them names that say what they do, so readers don't misjudge the screen, and change no behaviour.

Right now drawTitleScreen repaints only when frameCounter is non-zero. It draws band lines, then fetches getPackedBlob(frameIndex2) twice: once to wrap into spans at width 236, and once to drawWrapped at 120,150. From phase 5 it shows a prompt. Nothing in it has to do with frames or a title. frameIndex2 is simply the id of the text blob shown. So I'll rename the field to messageTextId and the method to drawMessageScreen. The paint switch's case 24 has to call the new method name. Other users of the field need checking too, probably whatever sets it before switching to state 24, and every reference must be updated so the code still compiles.

This matches the cleanup going on in the sibling GameCanvas variants. There softKeysLocked and soundOn become soundEnabled, and resetTouch becomes openSoundPrompt. I'm keeping it to a pure rename. The getPackedBlob call could be fetched once and the content local reused for drawWrapped, but that is a separate change, so I'll leave it. No logic moves. A test only needs to pin down that the case-24 screen draws the same blob text and prompt as before.